The in-app web browser screen grants every web page request for device resources such as camera or microphone, whatever site is asking. Access should be given only when the request comes from the page the screen was opened to show, and refused otherwise.

In PubWebBrowseActivity, the permission-request callback runs on the UI thread. On Lollipop and later it calls request.grant(request.resources), so any origin gets whatever it asks for. That includes a frame or a page reached by navigating away. The activity already holds the url it was launched with, so the natural check compares that page's host with the host of request.origin. I parse url with Uri.parse and grant only when its host is non-null and equals the origin's host. In every other case I call request.deny() so the request doesn't hang unanswered. I prefer this to a hard-coded allow-list, which would need upkeep for every page this screen opens.

Edge cases: a url without a host, such as a local file or a malformed string, denies. The comparison is exact, so subdomains and differing case won't match. Scheme and port are ignored. It's probably worth checking whether url can change after redirects. A test should pin down a grant for a same-host origin and a deny for a foreign host and for a hostless url.